Several test classes each carry their own copy of a "wait until a condition holds while running the main looper" helper. The copies differ in small ways: failure messages, exception handling, and whether the looper is idled before the first check. I want one shared wait used everywhere, so the tests behave the same and stay easy to maintain.

SearchActivityTest's waitUntil checks the condition first and calls idle() only after a failed check. Its timeout goes through assertFalse with "timed out", and any other exception gets wrapped in a new AssertionError, but that AssertionError is not an Exception and passes through unwrapped. MainLauncherTest has nearly the same loop but rethrows AssertionError directly. MailTests has a third version that idles the main looper before every check and fails with "condition not met in 10 s". That is too many variants of one loop.

I'll keep one helper, Waits.until, in the base package. It uses the MailTests shape, idling first and then checking, so work queued on the looper runs before the first check. It rethrows assertion failures untouched and wraps other exceptions. SearchActivityTest's waitUntil now delegates to it and still does one idle() at the end, so callers keep their signature, and the assertFalse import goes. The SMS tests import Waits from the new package, and the mail tests call until directly. A test should pin down that a condition that never holds fails with a clear message within the time limit.